Temp-table checks compare getTempType() and getTableDbType() against bare numbers (1, 2, 3) in the dialects, copy tasks and estimate code. This is hard to read and easy to get wrong. They should use named Table constants, with behaviour unchanged.

In the estimate code, a source table is tagged TABLE_TYPE_TEMP when getTempType() == 1 and getTableDbType() != 3. Oracle and Dm7 choose GLOBAL or LOCAL TEMPORARY from 1 and 2. The DM7 copy task turns fldr off for both. A comment next to the bare numbers says what they mean, but nothing in the type does. Table.TABLE_DB_TYPE_VERTICAL already exists and is used elsewhere in the estimate task, so the clean fix is to put sibling constants on Table for global temp and local temp. Then every check reads the same way.

The new constants must be 1 and 2, and VERTICAL must stay 3, or temp detection, DDL generation and fldr use will silently shift. The names sit in the TABLE_DB_TYPE family even though tempType is a separate field. That is a bit unclear, but it matches the existing constant. I still need to search the project for other literal tempType comparisons. A test should confirm that temp tables still get the TEMP tag and that vertical temp tables do not.